Each Audioplayer activity class routes its callbacks through static forwarding methods with opaque numbered names such as access$5300. They only delegate to instance methods. That makes the callback code hard to read and maintain. The callbacks should call the activity's methods directly, and behaviour should stay the same.

Right now each activity class, Audioplayer_1588181663_424548ba19 among them, declares four static methods: access$3300, access$5100, access$5300 and access$5500. Each one just forwards to onAudioResolved, applyTrackInfo, clearTrackInfo or refreshTrackInfo on the passed activity. The $16, $17 and $18 helper classes call these wrappers. The wrappers add a layer of indirection, and their names say nothing about what they do. A reader has to look up each number to follow the track-info flow. The helpers already read and write activity fields like infoTitle directly, so the target methods should be reachable the same way. I still need to confirm that they aren't private.

I'll remove the wrappers from all three activity classes and have the helpers call the instance methods directly. Call order has to stay exactly as it is. In $18, refreshTrackInfo still runs before the fields are set, and its comment should name refreshTrackInfo instead of access$5500. In $17, it still runs after showingTrackInfo is set. Other callers of the access$ names may exist, so I'll search the project before deleting them. No behaviour changes, so the existing dialog tests, or a compile check, should be enough.